View lookups across the app's activities, fragments and dialogs are still written as `findViewById` calls with explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant and add lint noise. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In `VoteFragment.onViewCreated`, `voteRecyclerView`, `imgAddVote` and `tv_activities_main` are each assigned from `view.findViewById` with a cast to `RecyclerView`, `ImageView` or `TextView`. With a generic `findViewById` the return type is inferred from the assignment target, which probably comes from the compile SDK or support library in use, so the casts add nothing. I drop them and leave the assignments, the layout manager setup and the early adapter attachment exactly as they are. If the fields are declared with those same types, inference picks the same type the casts did. A wrong id still fails with a ClassCastException, just as before.

The same cleanup has to go through every other lookup site. That covers `WorkListFragment`, `SignUpActivity`, `MainActivity`, `HomeActivity` and `DialogSetDateAndTime`, including lookups scoped to a toolbar, navigation view or dialog. Nothing else changes, so no new tests are needed. A compile plus the existing screens opening correctly confirms it.